The secrets form still relies on the old app.views.SecretQuestionView row, while the rest of the form is moving to a shared, reusable question row widget. The question-list filler should work with that shared row, so the form uses one row type throughout and keeps building and filling its question rows correctly.

Today SecretQuestionsListBuilder casts the fragment's questionItems to an ArrayList of SecretQuestionView. It then walks each row, building a per-row question list whose placeholder is formatted with the row's getFragmentId, so each row shows a different prompt. The loader that creates the rows is switching to QuestionView in the widgets package. Once that happens, the builder's cast and loop type have to match, or the rows it iterates no longer fit the element type it expects. The smallest fix is to change the import, the cast and the loop variable to QuestionView and keep the loop body as it is. QuestionView still exposes getFragmentId and setQuestionsList, so the per-row placeholder logic can stay unchanged.

I also need to check that the declared type of questionItems in SecretsFormFragment matches, and that nothing else still imports SecretQuestionView. A test should build the form with three rows, in line with the loader's comment, and confirm two things. Each row's spinner should start with its own numbered placeholder. Picking a question in one row should then filter it out of the others.